Date format patterns such as "dd/MM/y HH:mm:ss" and "y/MM/dd HH:mm:ss" are typed out as string literals across many activities and the adapter. The same format should be defined once and used everywhere, so the screen and storage formats cannot drift apart.

In NewEntryActivity, the create date the user types is passed to Utils.changeDateFormat with two inline patterns. "dd/MM/y HH:mm:ss" is the day-first form shown on screen, and "y/MM/dd HH:mm:ss" is the year-first form the database stores. EditEntryActivity, MainActivity and the recycler adapter each repeat the same literals. Utils.getCurrentDate has its own copy, and a comment there notes that it matches dkDateTimeFormat. If one copy is edited and the others are not, stored dates stop parsing, and MainActivity's day grouping breaks.

I'll use the shared pattern constants on Utils: dkDateTimeFormat and usDateTimeFormat for date-times, dkDateFormat and usDateFormat for dates, and longDateFormat for the header. This file only needs its create-date conversion switched to dkDateTimeFormat and usDateTimeFormat. The constants must hold exactly the old strings so that records already stored still read back. A test should convert a sample date from dkDateTimeFormat to usDateTimeFormat and back, and check that it round-trips unchanged.